When the main menu is built a second time after network access is lost, it still acts as if it were online. Connectivity is only updated when active network info exists, so the stale "connected" value from the earlier menu stays in place. Offline, a rebuilt menu should behave like any offline menu and show its buttons at once.

In MainMenu, isConnected is a static field. The constructor reads connManager.getActiveNetworkInfo() and assigns isConnected only when netInfo is non-null. When there is no active network, getActiveNetworkInfo returns null and the field keeps whatever an earlier MainMenu left. So a menu built online, and then rebuilt after the network drops, still takes the isConnected branch. The fix is to set the flag on every build: true only when netInfo is non-null and reports isConnected. I prefer this to resetting the static somewhere else, such as on scene exit, because the constructor is already where the value is read, and each build should reflect the current state. I'll also update the comment above it, since it describes the old carry-over behavior. What other code reads isConnected, and whether it depended on the old sticky value, still needs a look.

The test in MainMenuTest starts from the launched menu, then makes the ConnectivityManager shadow return null active network info. It taps menuPlay, runs the clock 0.5, and sends KEYCODE_BACK so a new MainMenu is built. Then it asserts that scene() is a MainMenu and that item("menuPlay") is present straight away, with nothing else run.